Several static hooks in OperateManager have names that don't match their use. The listener that refreshes an open archive slot list is stored as a "mouse" listener, set through an "input" setter, and documented as a menu-click listener. The cutout-expansion state is called a "status listener". The speed-level callback is called an "orientation listener". The archive provider is called a "game config provider". Reading call sites in the menu layout, archive dialog and game activity is confusing, and the mismatched setter/getter pair invites wiring mistakes. Please make each hook's name and doc comment say what it is actually for, with no change in behaviour.

OperateManager keeps a set of static fields that other parts of the app register into and read back. Their names have drifted from what they hold. The ActionListener field is named mouseListener, its setter is setInputListener and its getter is getMouseListener. The doc comments call it a menu click listener, yet GameActivity fires it after a save finishes, to refresh an open slot list. The ActiveState field statusListener only ever answers and sets isExpandToCutout, as FastMenuLayout and OperateFragment show. The SelectionListener orientationListener is invoked only from setSpeedLevel with the new level, and FastMenuLayout uses it to call updateSpeed. The ArchiveView field gameConfigProvider is what ArchiveManager.setListener registers, and ArchiveListDialog uses it to share, list, cover, delete and read archives. The MarkerListener behind setFastMenuLayout is stored in a field called configListener.

Nothing here is broken at runtime. The cost is in reading and wiring. A setter and getter with unrelated names (setInputListener vs getMouseListener) make it easy to assume they touch different fields. Anyone searching for where cutout or speed-level state lives won't find it under "status" or "orientation".

I'll rename each field, setter and getter to describe its role: the archive-list refresh listener, the cutout state, the speed-level listener and the archive provider. I'll also rename the field behind setFastMenuLayout to match that setter, and rewrite the Chinese doc comments on the refresh listener and the provider to say what they really are. One alternative is to keep the old methods as deprecated aliases. These are static methods in an app module, not a published API, so a clean rename is simpler, provided I find every caller. Another alternative is to rename only the fields and leave the accessors alone. That would keep the confusing setInputListener/getMouseListener pair, which is the part that actually misleads. The bodies stay as they are. setSpeedLevel still stores the level and still null-checks the listener before calling onSelect. The getters still return whatever was last set, including null.

Callers have to move with the rename. FastMenuLayout registers the speed-level listener, reads the cutout state in two places and writes it in one. OperateFragment.onReset reads and writes the cutout state. ArchiveListDialog calls the provider in every action. ArchiveManager.setListener registers itself as the provider. GameActivity triggers the refresh after saving. I still need to search for whoever calls setInputListener and setStatusListener today, probably the archive dialog and whatever owns the cutout config. The compiler will flag any I miss. I'll also update the comment in OperateFragment that speaks of a "status listener".

Because behaviour is unchanged, a successful build is most of the check. A small test can still pin down the contract. Setting a speed-level listener and calling setSpeedLevel should deliver that exact level to it. With no listener set, setSpeedLevel should not throw. Each setter/getter pair should round-trip its value, including null. A manual pass should confirm that saving still refreshes an open archive list and that toggling cutout expansion in the fast menu still writes to the registered state when it holds a value, falling back to OtherConfig otherwise.